On a wide screen the home grid first shows the right number of columns, for example 5 on a 900dp landscape screen. After the grid is detached from its parent and attached again, the count comes out wrong. A grid that is reattached should keep the columns its width calls for, not drift each time it is attached.

ColumnGridLayoutManager overrides setSpanCount to remember the count in lastSpanCount, so it can recompute later from the count that was asked for. The trouble is that its own adaptive paths also go through that override. onAttachedToWindow calls this.setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener reaches the same override by fetching the RecyclerView's layout manager and casting it. Each time, the adapted count replaces the designed one. On the next attach, computeSpanCount starts from the adapted count, probably 5 instead of 2, and scales again, so the result compounds.

I want lastSpanCount to mean only what a caller requested. So both internal paths should apply their computed count through super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also avoids the detour through getLayoutManager(). I could instead stop recording in the override. But then an explicit request from a caller would be lost, so recording stays and its comment should explain the split. A test should launch the home screen at w900dp landscape, then remove the grid and add it back at the same index. It should then check that getSpanCount is still 5.